Intents delivered to the main activity through its intent sink are never acted on, so nothing happens when the activity is opened with an intent. They should be processed while the activity is alive, like the other activity-scoped effects, and stop being processed when it is destroyed.

Inside lifecycle.whenCreated, MainActivity already launches several flow-and-handler pairs into the created scope. StateEffectsFlow over store.state is paired with StateEffectsHandler, and the end-of-trial flow is paired with its handler. Nothing consumes activity.intentSink, so anything pushed into it is silently dropped. The existing comment says every collector launched into this scope stops with the activity. Wiring the sink into that same block therefore gives the right lifetime for free. Collecting from onCreate or onNewIntent directly would need its own cancellation.

I follow the established pattern: wrap the sink in a flow, attach an IntentHandler built from the activity with onEach, and call launchIn(this). The first argument of 1 passed to IntentSinkFlow probably controls buffering or replay. I still need to check its meaning and whether an intent pushed before creation survives. A test should confirm that an intent arriving after creation reaches the handler, and that nothing is handled once the activity is destroyed.